The account action dispatcher no longer lines up with what ConversationViewModel exposes. Several numbered actions call view-model callbacks and a pending-state object under names the view model does not provide under those names. The code fails to build or sends taps to the wrong handler. Opening settings, starring, unsubscribing and choosing a notification sound should each reach the matching view-model entry point again. Behaviour should otherwise stay as it is, including clearing the pending state before handing off the settings-change callback.

AccountActions is a Function0 that switches on an index and runs one action against this.viewModel. Four branches point at view-model members that no longer match. Case 4 calls externalAction. Case 15 sets the pending state to PendingConfirmation.INSTANCE. Case 18 clears the pending state and then passes a SettingChangeCallback(18, …) to settingsLauncher. Case 22 passes a SoundNameHandler(0, …) to onSearch. The view model's callbacks are now onOpenSettings, onStar and onUnsubscribe, and the pending state for this action is the NotificationSoundAction singleton. Neighbouring settings code is being brought into line in the same way: SettingsComponents calls, MailSettings moving to app.mail3, and the export coroutine reading repository.cacheDir.

I will repoint each branch at the member the view model actually has and change nothing else in it. Case 18 keeps its order, with setPendingState(null) before the callback is invoked, and I will change the comment that names the target so it stays accurate. I will not add a forwarding shim or keep the old names as aliases on the view model. That would hide the mismatch instead of fixing it. The pairings themselves are a little odd: a SettingChangeCallback goes to onStar and a SoundNameHandler goes to onUnsubscribe. It is unclear why they pair this way, so I will check the receiving signatures in ConversationViewModel to make sure the argument types match. The import of PendingConfirmation becomes an import of NotificationSoundAction.

A test should drive cases 4, 15, 18 and 22 against a view model with recording callbacks. It should assert that the right callback fires exactly once. For case 15 it should assert that the pending state is the NotificationSoundAction instance. For case 18 it should assert that the pending state is null by the time onStar receives its callback.